On the personal-info step of the loan application, a customer can give the same phone number for both emergency contacts if they write it two ways, once as "0802..." and once as "+234802...". The duplicate check treats these as different contacts, so the step goes through with one person counted twice. Two written forms of one number should count as the same contact. The step should then show the existing "Emergency contacts must have different phone numbers" message and should not save the contacts. A test should cover this case.

In PersonalInfoViewModel, the duplicate-contact check puts each contact's raw phone text into a set. The comment next to it already says so: "0801..." and "+234801..." count as different contacts. The per-contact validation above that point accepts several written forms of a Nigerian number. So one number written in two accepted forms passes the "contacts must differ" check, even though it is plainly the same person.

The fix is to key the set on a canonical form of the number instead of the raw text. As the comment I'm writing says, the valid forms differ only before the last ten digits. So I strip everything that is not a digit, keep the last ten digits, and pass the result through normalizePhoneNumber to get PhoneUtils' 234 form. Comparing only the last ten digits would also work. Going through normalizePhoneNumber keeps the comparison in the same form the rest of the phone handling probably uses, which seems the cleaner choice. The raw value is still what gets sent. I change only the key used for comparison. The later checks between contacts, marked by the Chinese comments, compare counts against that set, so they should pick up the new keys without changes. I should still look at how they use the set to be sure.

On edge cases: input that is not valid never reaches this point, because the earlier validation returns first. That means numbers shorter than ten digits are not a worry here. Spaces or dashes inside a number are removed by the non-digit strip.

For the test, the steps test already fills the personal-info form inline in the happy-path case. I'll move that into a helper that takes the two contact phones, then reuse it. The new test signs in, opens PersonalInfoDestination, and fills "08025551234" and "+2348025551234". It presses next and waits for the toast "Emergency contacts must have different phone numbers". It then asserts that customer.info has no emergencyContactPerson, which shows nothing was saved. The test needs ShadowToast.